In the recharge screen's agreement-link setup, the local variable holding the index of the "《充值协议》" label uses snake_case. That breaks the lowerCamelCase naming used for Java locals elsewhere. It should follow the convention, with no change in how the clickable agreement link behaves.

The code takes the text of the proto view and looks up PROTO_LABEL with indexOf. It stores the result in proto_idx. When that is zero or more, it wraps the text in a SpannableString and adds a ClickableSpan from proto_idx to proto_idx plus the label length. The span opens TuTuDocActivity with "recharge_agreement". The logic works; only the name stands out. It is snake_case, while nearby locals such as ptext and ps, and Java style in general, use lowerCamelCase. PROTO_LABEL stays as it is, because upper case is normal for a final constant-like value.

I'll rename it to protoIdx at every use: the declaration, the >= 0 guard, and both span bounds. The variable is local to this block, so nothing outside it is affected. I also need to make sure no use keeps the old name, or the code won't compile. Behaviour should stay the same. A quick check is that the agreement label still underlines, shows in blue, and opens the agreement page when tapped.